Our drawing code turns packed 32-bit ARGB literals into colour values through helpers with different names depending on the file: `colorOf` in some places and `toColor` in others. Some files use `ColorUtils` and at least one uses `ColorUtil`. Readers cannot tell whether these do the same thing or which one to use when adding a new colour, and the literals read as bare numbers. We want one clearly named way to build a colour from an ARGB value, used everywhere, with every card, suit, cosmetic and scene colour rendering exactly as it does now.

In `CardRenderer`, every fixed colour is built by passing a long literal to `ColorUtils.colorOf`. That covers the two gradient stops for the miniature card background, the four suit colours picked in the switch on `suit.ordinal()`, the three hair colours chosen by rank ordinal 10, 11 or anything else, the spear shaft line, and the inner halo oval. `CosmeticPainter` and `CardGameLambda` do the same through `colorOf`, the latter on a class called `ColorUtil`. `ScenePaintersKt.drawMountains` does it through `ColorUtils.toColor`. Every literal I see is above 4278190080, so the high byte is 0xFF. They are all opaque ARGB values, but that alone does not tell me these calls are all the same operation: take an unsigned 32-bit ARGB value carried in a long and produce the packed colour long.

The problem is naming, not behaviour. Two names for one operation, on what may be two classes, leaves a reader asking whether `toColor` and `colorOf` differ. Neither name says what format the argument is in. I want a single name, `fromArgb`, that states the input is ARGB. I will switch every call site to it so there is only one way to write a colour literal.

I could keep `colorOf` and just replace `toColor` with it. That still leaves the input format unstated, and `colorOf` is general enough that someone could later overload it with other channel orders. I could also add `fromArgb` and keep the old names as deprecated aliases. That keeps the ambiguity in place for any caller that is not migrated. Since I am touching every caller anyway, a plain rename is cleaner. Before dropping the old names I still need to check that nothing else depends on them.

One thing I have to confirm is that `colorOf` and `toColor` really compute the same thing. If either one does something the other does not, such as treating the value as signed, swapping channels, or converting colour space, then merging them would quietly change the rendered colours. Probably they are the same conversion, but I will read both bodies first. I also need to know whether `ColorUtil` and `ColorUtils` are separate classes or one class under two names. If they are separate, each needs the renamed method, and ideally one should delegate to the other. The conversion must read the low 32 bits of the long as unsigned, so the 0xFF alpha survives and does not turn into a sign bit.

Besides the four files I know about, other renderers probably call these helpers too, so I will search the whole project for `colorOf` and `toColor` and update every call. Only the method name changes. The literal values, the gradient setup, the suit switch and its `Preconditions.unreachable()` default, and the drawing calls all stay exactly as they are.

A test should fix the conversion for a few of the real constants, such as the four suit colours and the miniature gradient stops. It should check that `fromArgb` returns the same packed value the old helpers returned. It should also check that the alpha, red, green and blue channels extract correctly, including full 0xFF alpha. A compile-level check that the old names are gone stops new code from slipping back to them.